The binding base classes, CardPairBinding among them, extend a base type named n_2 and pass its constructor arguments in an unusual order. They should extend the standard data-binding base, ViewDataBinding, and call its constructor the standard way, so they build and behave like normal generated bindings.

Right now CardPairBinding extends n_2 and calls super(0, view, o): the local-field count comes first, then the root view, then the binding component object. The same shape shows up in ImageOnlyBinding, ContentBinding, BannerImageBinding, TitleTextBinding, TwoImageBinding, SubscribeButtonBinding, ProgressMatchBinding, LottieActionBinding, MatchBannerBinding and IncludedCommonBinding. What n_2 is meant to be is unclear. I want all of them on ViewDataBinding, whose constructor takes the component object first, then the view, then the count. So this class becomes super(o, view, 0), and its fields stay as they are.

I could wrap the call in a shim subclass that keeps the old argument order. That would only hide the odd type, so I'll switch every binding at once instead. Each count must stay as it is: 0 here, 1 for ContentBinding and ProgressMatchBinding, 4 for SubscribeButtonBinding, 12 for LottieActionBinding, and NO_FLAG in TwoImageBinding. ProgressMatchBinding takes its Object parameter last, so I need to pass o itself and not just copy the argument order. Other subclasses and users of n_2 probably still need a look. A test should inflate each layout and check that the root view and the cards and text views are non-null.